MapFragmentDelegate implements a lifecycle interface from an unclearly named `f0` package instead of the standard Google Play Services dynamic lifecycle contract. Code that expects the standard `LifecycleDelegate` type cannot accept it. It should implement that standard interface so it works wherever a lifecycle delegate is expected.

MapFragmentDelegate currently imports `f0.FragmentLifecycle` and implements it. It keeps a `MapDelegate` and the hosting `Fragment`, and forwards lifecycle calls through them. Remote failures surface as the unchecked RemoteWrapperException because the lifecycle signatures declare no checked exceptions. The `f0` name is unclear. Callers built around `com.google.android.gms.dynamic.LifecycleDelegate`, which sits beside the `IObjectWrapper` and `ObjectWrapper` already imported here, can't take this class. I'll switch the import and the `implements` clause to `LifecycleDelegate` rather than add an adapter on top of the odd interface, since the class already has the right shape.

The method signatures still need checking against `LifecycleDelegate`: the inflate, create, view-creation and save-state variants with their Bundle and Activity parameters. None may throw checked exceptions, or the RemoteWrapperException approach breaks. Other users of `FragmentLifecycle` probably also need updating, and I should check whether anything else still implements it. A test should assign a MapFragmentDelegate to a `LifecycleDelegate` and confirm that the lifecycle calls still reach the wrapped `MapDelegate`.